The fragments in the app still get their context through `context2`, and several also reach the title bar's text view through `titleTv`. Both names are being dropped from the base fragment classes. Every fragment should use the current base-class accessors, `mContext` and `titleBar_title_tv`, so that the project compiles and all fragments read their context the same way.

In SportsPhotosItemFragment, the context inherited from BaseLazyFragment is read three times as `context2`. The lazy `SportsPhotosAdapter` gets it, so does the `GridLayoutManager` with 3 columns, and so does the `MessageDialog.Builder` that asks for confirmation before deleting the checked photos. The base classes now expose the context as `mContext`, so each of those reads moves to that name. Nothing else in the file changes. The grid span, the filter on `isChecked`, and the dialog title and message all stay as they are.

This is a rename, not a behaviour change, so I don't wrap the old name in an alias. Keeping a second name for the same context would leave `context2` and `mContext` living side by side. Other fragments need the same edit: adapters, layout managers, image loading, PreferenceStore, Intents and the WeChat API setup all take the context. Fragments built on BaseFragment also switch from `titleTv` to `titleBar_title_tv`. No test is really needed beyond a clean build and a quick check that the photo grid and the delete dialog still appear.